The player listener inside TTSEngine is hard to read because its callback parameters have meaningless names such as arg0, arg1, infoId and value. In the progress callback, the log line says "from infoId to value", which hides what the numbers mean. The parameters should have names that say what they hold, so that the error, progress and state-change handlers are easier to follow and maintain. Runtime behaviour and log output must not change.

The listener overrides three player callbacks. `onPlayerEventPlayerError(PlayerEvent arg0, int arg1)` sets the engine state to ERROR, passes `arg0.name()` to `ttsCallback.onError`, and logs the name together with `arg1` as the code. `onPlayerEventProgressChange(PlayerEvent type, int infoId, int value)` logs its two ints as "from … to …". `onPlayerEventStateChange(PlayerEvent arg0)` switches on the event to update state and notify the callback, then logs it. The names `arg0` and `arg1` say nothing, and it is unclear where `infoId` and `value` came from. The "from … to …" wording suggests the progress ints are probably a start and an end position, not an id and a value.

I will rename only the parameters. The error callback gets `event` and `errorCode`, which matches how they are already used. The progress callback gets `start` and `end`, which matches its log text. The state callback gets `event`. Every use inside each method body must be updated: the switch, the `name()` calls and the log concatenations. Java matches overrides by parameter types, not names, so the signatures still override the `TTSCommonPlayer` listener methods. No other file needs to change. Nothing observable changes: the state transitions, the `onError` argument and the logged strings stay the same. A compile, plus a quick check that the error and state-change paths still log and notify as before, is enough.